In the countdown event list adapter, each row's event name is set separately in both the "no date" and "has date" cases. This duplication makes the row binding harder to read and easy to get out of sync. The name should be set once, with no visible change to the rows.

Right now `convert` branches on `TextUtils.isEmpty(item.date)`, and each branch starts its own `holder.setText` chain with `R.id.tv_title` set to `item.name`. The empty branch then blanks `tv_date` and `tv_days`. The other branch parses the date with `SimpleDateFormat("yyyy-MM-dd")`, writes the date plus the weekday from `TimeUtils.getWeekOfDate`, and writes the interval from `TimeUtils.getIntervalDays` into `tv_days`. The title does not depend on the date, so repeating it in both chains is noise.

I'll set the title once before the check and keep the branches only for the two date-dependent fields. The chained `setText` calls stay, so the structure is still familiar. This is a pure restructuring, and the edit-button listener below is not touched. A test should confirm two things. A row with an empty or null date shows the name with empty date and days text. A row with a valid "yyyy-MM-dd" date shows the name, the date with its weekday, and the day count, the same as today.